Error sites across the JEM classes throw JEMException with a bare literal 2 as the error code, for example in JEMContract's Init argument checks. Nothing says what 2 means, and a typo would go unnoticed. Callers and maintainers need these failures to carry a named, recognisable operation-failed code.

Right now JEMContract's Init throws JEMException(2, "NULL_ARG0") when contractid or version is null or empty. It throws JEMException(2, "INVALID_ARG0") when either one is longer than 50 characters. The same literal 2 shows up in JEMSelector, JEMSelectorFilter, JEMPolySelector, JEMContin, JEMSql, JEMDfbus and the contract-adding code. The number only means something to whoever remembers that 2 is the generic "operation failed" code. I'll use JEMException.JEMEXC_OPFAILED everywhere instead of the raw number. That code is assumed to equal 2, and I still need to check that in JEMException itself. I'm not adding a new constant or a separate code for argument errors, because splitting codes would change what callers see.

The thrown value should stay 2, and the message keys ("NULL_ARG0", "INVALID_ARG0", "OBJ_DUP", "TOK_SND_ERROR" and the rest) and the attached causes should stay exactly as they are. A test should call Init with a null id, an empty version and an id longer than 50 characters. Each case should throw a JEMException whose code equals JEMEXC_OPFAILED and whose message key is the expected one. I'll also grep for any remaining bare 2 passed to a JEMException constructor.